When a link matches the configured redirect pattern but has no "url" query parameter, the unwrapping in FindSegueCommand goes wrong instead of leaving the link alone. Such links should pass through unchanged, so that unusual redirect URLs still open normally.

Today rewriteUrl checks that rewriting is enabled and that the link matches config.getUrlPattern(). It then takes the "url" query parameter with Uri.parse(url).getQueryParameter("url") and passes it straight to Uri.parse to inspect the scheme. getQueryParameter returns null when the parameter is missing, and the code never checks for that. A pattern that matches too broadly, or a redirect link that carries its target some other way, therefore sends null into Uri.parse. That probably throws, or at best yields nothing usable, when the right result is simply the original link.

The fix is to handle a missing parameter first and return url unchanged. I check only for null, not TextUtils.isEmpty. An empty "url=" value still goes down the existing path that builds an http URI, so its behavior stays as it is today. I also update the method comment to say that links without the parameter are kept. Tests should cover three cases: a matching link with no "url" parameter comes back identical, a matching link with a schemeless target gets "http" prepended, and a link with a full target is unwrapped as before.